Reading text from a photo feels blind today. The OCR screen reads the picked image and closes straight away, handing the text on, so I never see what was recognised or get a chance to back out. It also only reads Latin script, so Chinese, Japanese, Korean or Devanagari photos come out as garbage. I want the screen to stay open and show the detected boxes over the picture. Turning the text into a note should be a deliberate toolbar action, and Back should leave without creating anything. I also want to pick the recognition language, and have that choice remembered.

Right now OcrCaptureActivity's onCreate decodes the image at the "path" extra, shows it, and builds an InputImage. It then runs ML Kit's Latin recogniser through CaptureLambda, which draws the boxes and hands the text on. The test helper readText waits until isFinishing() is true, so the screen closes by itself once recognition ends. The user never gets a moment to look at the boxes. The bitmap is held in a Ref.ObjectRef local to onCreate, and the recogniser options are fixed to Latin. Nothing can re-run recognition later with a different script.

I need three things. First, the hand-off has to move out of the recognition callback and behind a toolbar item, ocr_use_text. Recognition will then only store its text, in a recognised field, and fill ocrResults. Second, the bitmap Ref has to become a field, so a new applyLanguage method can recognise the same picture again. Third, a language field is read from the shared preferences under PrefsNames.get(this) with key "language", defaulting to 0. It picks among the Latin, Chinese, Devanagari, Japanese and Korean recogniser options. Back should simply finish, with no note and no "ocr" result.

For the language dialog I'll follow the project's existing pattern rather than an inline listener. It will be a single-choice AlertDialog whose positive button goes through ActionClickListener with a new case 1. The Ref.IntRef argument carries the checked index and the target is the activity. That case sets activity.language, saves it to preferences, calls applyLanguage and dismisses the dialog. Cancel does nothing, so tapping a row and then cancelling must leave language unchanged. The dialog opens checked on the current language.

Edge cases. A null path or an undecodable file still returns early before any recognition. Each call to applyLanguage should assign a new list to ocrResults rather than clear the old one. That also lets a caller tell that a fresh result has arrived. The boxes must be drawn so the displayed bitmap actually differs from the file. I want a re-run to draw over the clean picture, not pile new boxes onto old ones; how CaptureLambda draws needs a look for that. If the user switches language twice quickly, an earlier run's result might land late and win. That probably deserves a check, though I won't change it here. Using the text has to keep both current paths working: returning "ocr" when started with "noteActivity", and creating a new note in the list's folder otherwise.

Beyond this class, the toolbar needs a menu resource with ocr_language and ocr_use_text items, handled in onCreateOptionsMenu and onOptionsItemSelected. It also needs the list of language names, where position 4 reads "Korean". The build needs the extra ML Kit script recogniser dependencies.

The tests should pin the new flow down. The recognised helper waits until ocrResults is no longer the list it had before, then asserts that with assertNotSame. readText then clicks ocr_use_text and expects the screen to finish. For the notes-page photo, the screen stays open, shows two boxes, and displays a bitmap unlike the decoded file. No note exists until ocr_use_text is clicked. A second test checks the language flow: cancel keeps language 0. Choosing Korean and confirming re-recognises, and the English "milk" no longer appears. A freshly opened screen starts with language 4 and the dialog checked at 4. Back finishes it with the database still holding no notes.